Several settings that live in a resource's properties, such as MDI session persistence, field history, the workflow ID and ticket mode, can only be read today by looking up raw string keys. Each caller does its own true/false parsing. Nothing tells a caller whether a form is the built-in UI component form, and there is no single list of the forms that ship with the system. There is also no way to get a resource's translated texts for one language from the language file beside its XUI. I want these available directly on the resource description, with sensible defaults when a value is missing.

Today ResourceInfo offers getProperties() as a plain string map. Anything that wants to know whether a form is MDI-session-resistent, uses field history, belongs to a workflow or runs in ticket mode has to know the key spelling and parse the value itself. For system forms the class already has isSystemForm() and checks like the esurvey definition form test, which compare getFormID() case-insensitively against a literal ID. The UI component form has no such check, and the system form IDs exist only as scattered literals.

I'll give each property key a public constant and add a getter per key. Each getter funnels the value through StringUtil.isTrue, so an absent or non-true value yields false, and getWorkflowID simply returns the raw value or null. I still need to check that StringUtil is already imported here, since the visible imports don't include it. isMDISessionResistent returns a boxed Boolean while isUseFieldHistory returns a primitive. That is a little inconsistent, but I'll keep it that way. Ticket mode gets a small immutable TicketModeConfig holder rather than a bare boolean, so more ticket settings can join it later without changing callers.

For the UI component form I add two checks. A static isUIComponentForm(String) compares case-insensitively against the constant, and equalsIgnoreCase returns false for null, so null IDs are harmless. The instance method also requires isSystemForm(), matching how the esurvey definition check is written. The SYSTEM_FORMS list is wrapped unmodifiable so nobody can change the shared constant. It reuses the UI component constant so the two cannot drift apart.

The NLS lookup is the part with real behaviour. The file name comes from the XUI name with the language appended and an ".nls" suffix, via URLHelper.createFileNameWithSuffix; the intent is "a_de.nls" beside "a.xui". It is loaded through getDBDOMInput with buildSystemID, the same path the XUI itself goes through, rather than reading the file system directly. The LSInput may carry either a character stream or string data, so I read the reader when present and otherwise fall back to getStringData(). I cache per language in a lazily created HashMap and use containsKey rather than a null check. That way a missing file or a failed read is cached as null and is not retried on every call. An IOException is logged as a warning, not thrown, because missing translations should not break form loading. The method is synchronized because one ResourceInfo is probably shared between requests. One thing I'm unsure of is clone(): the class is Cloneable, so a shallow clone would share the cache map. That is acceptable if the XUI doesn't change, but it is worth a look.

Elsewhere, NLS.getTranslation appears to be moving to a plain string result, and Message now uses it that way. The NLS constructor taking content and a name has to exist with the signature I call. Since SYSTEM_FORMS is a List, Arrays and Collections need imports, plus NLS from the xui package.

Tests should check several things. Each property getter returns false or null when the key is absent and true for a true value. The static UI component check accepts any letter case and rejects null. The instance check is false for a non-system form with that ID. SYSTEM_FORMS throws on modification. getNLS returns null without an XUI, reads the language file once and returns the same instance on repeat calls, and keeps returning null without re-reading when the file is missing.